Several test classes each carry their own copy of a reflective helper that reads the stub server's private `routes` map to fetch an endpoint's handler. This duplication should go: every test should look up a route the same way, so wrapping and restoring endpoints stays consistent and easy to maintain.

Right now `Screen` has a static `route(StubServer, String)` helper. `BbsRulesTest` has a private `route(String)`, and `MicroTest.refuse` inlines the same reflection. All three reach `StubServer`'s private `routes` field and cast it to `Map<String, Route>`. LiveTest calls `Screen.route(server, "live/page")` and `Screen.route(server, "qiniu/upload")`, and DynamicTest does the same for "file/upload". In each case the point is to keep the real handler, then override the route and call or restore it later.

Every one of these tests extends `AppTest`, which already holds the static `server`. So the natural home is a single public static `route(String path)` on `AppTest`. Then the call sites can simply write `route("live/page")`, and the server argument goes away. I'm keeping the reflection rather than adding a getter to `StubServer`, so the stub itself stays untouched. The old copies and their now-unused imports need to be deleted. No new test is needed. The existing wrap-and-restore tests in LiveTest, DynamicTest, BbsRulesTest and the Micro tests should behave exactly as they do now.